The user-provisioning service interface still documents every read, search, delete and cache call as if it took a UPS/DSA name and an X.500 distinguished name. It also uses old labels for other arguments: "cacheable", "additionalAttrs", "addrBook" and a generic "flags" long. Anyone writing callers or implementations is misled about what to pass. The interface's parameter names and Javadoc should say what each argument really means: account and domain, rollup behaviour and the services rolled up, service type, returned attributes, result limit, and class-of-service name. Method types and overloads should not change.

Today every user-level method on UPSIntf takes a first string documented as the name of the UPS or DSA and a second string documented as an X.500 distinguished name. This covers readUser, searchUserSubentries, deleteUser and removeFromCache. readCoS is described the same way, and so are the search overloads that take a dsaName. The implementing class already names readCoS's arguments classOfService plus a category string, and I am renaming that one to serviceType. So the interface and at least that implementation already disagree about what the strings are. Callers reading the interface Javadoc would build DNs and pass a directory name. The lookups actually want an account and a domain, or a class-of-service name and a service type.

I am keeping this to names and documentation, with no new types or changed signatures. Every parameter keeps its Java type and position, so overload resolution and binary compatibility with existing implementations and callers stay as they are. Introducing an account/domain value object, or adding new methods and deprecating the old ones, would be possible. It would double the already large overload set for no gain, because the runtime contract is what the strings carry, not their shape. Renaming in place makes the interface match the implementation without touching dispatch.

The mappings are these. In readUser, dsaName/dn becomes account/domain, cacheable becomes performRollup (attributes rolled up from class of service and domain entries), and additionalAttrs becomes rollupServices, with examples like service.mail and service.cal. In the searchUsers overloads that took addrBook, dsaName becomes domain, with null meaning all domains, and addrBook becomes serviceType. In the overloads with a String[] and longs, additionalAttrs becomes returnAttributes and the first long becomes limit. The five-argument versions' flags/extraFlags therefore become limit/flags. searchUserSubentries and deleteUser take account/domain, readCoS takes classOfService/serviceType, and removeFromCache takes user/domain.

The main risk is the semantic shift in a few slots rather than the renames themselves. The four-argument searchUsers with a String[] used to document its long as flags, and I am now calling it a limit. Any caller passing flag bits there would be asking for a bizarre maximum. Likewise, anything passing attribute names in readUser's String[] would now be passing them where service types are expected. I need to check call sites of those overloads and of the five-argument ones, where the long positions shift meaning. The implementations also need a look, to confirm they already treat the arguments this way. For searchUsers, null for domain should mean all domains and null for serviceType should be accepted, as the new documentation promises.

Beyond the interface, implementing classes should use the same parameter names so IDE hints and generated docs agree. I am doing that for readCoS in UPS, including its delegation to the three-argument readCoS with zero flags. The other implementing methods probably carry similar stale names and deserve the same pass. Because the two five-argument searchUsers methods still lack @param entries for limit and flags, I may add those too while I am here.

Since behaviour should not change, a test should pin the contract the new names promise rather than the names themselves. readUser with an account and domain should return that user. readCoS with a class-of-service name and service type should find the entry, and the two-argument form should return the same as calling the three-argument form with zero flags. searchUsers with a null domain should span domains, and the limit argument should cap the number of users returned.